The pre-API-21 frame extractor (V18FrameExtractor) misbehaves on ordinary input. Frames report a rotation that is not the video's rotation. Files that MediaApi cannot read fail on their own track metadata instead of decoding. A start/end range yields the wrong amount of video. Decoding can also throw on an empty output buffer. The extractor should emit each frame in the requested range, with the real timestamp and rotation, and then signal completion. This path has no test today, so the fix needs a host-side test that pins the frame sequence for a whole clip and for a sub-range.

The constructor asks MediaApi for the media info. When it gets one, it assigns `info.getBitRate()` to `rotation`, so every frame carries the bit rate as its rotation. When MediaApi returns null, the code falls back to the track's MediaFormat. It reads an integer under "rotation" and reads "durationUs" with `getInteger`. The rotation key is present only for rotated videos, so an unrotated file has no such entry. Duration is stored as a long. Either read can probably throw before a single frame decodes. The fix reads `info.getRotation()`. In the fallback it reads "rotation-degrees" when `containsKey` reports it, uses 0 otherwise, and reads duration with `getLong`.

The range arithmetic is also wrong. With `endTime` set, both `videoDuration` and `end` become `endTime` in microseconds, even though `end` is a length measured from the start when only `startTime` is set. For 4 s to 6 s the decoder runs for 6,000,000 µs instead of 2,000,000. I subtract `Math.max(startTime, 0)` so that an unset start of -1 does not stretch the range. The comment should give the 4 s to 6 s example so the intent is stated once.

Two defects sit in the decode loop. The input pass breaks out as soon as `frameDurations` has an entry, and that happens before `inputDone` and `lastSampleTime` are updated. A pass that queues end-of-stream or a new sample time can therefore lose that state. I move both assignments ahead of the break. After checking the end-of-stream flag, the output side also boxes `info.size != 0` into an Integer that is null for an empty buffer and then unboxes it. That throws a NullPointerException for any zero-size buffer, and the end-of-stream buffer is often empty. That code has no purpose, so it goes.

The test runs under Robolectric. A ShadowMediaExtractor subclass advances the sample time by 100,000 µs per `advance()`, because the stock shadow reports time 0 for every sample. I register four 4×4 frames in color format 19 with `durationUs` of 400000. A ShadowMediaCodec decoder copies input to output. The listener records `timestamp@rotation`, errors, and "end" in order. The first case uses a temp path that MediaApi cannot read. That exercises the fallback: no rotation key means 0, and the long duration must read cleanly. The expected result is four frames 100 ms apart and then "end".

The second case uses the readable `clip()` path with a range of 0.1 to 0.3. It should emit exactly two frames and then "end", which checks that the range length is honored and that the MediaApi branch gives rotation 0 rather than a bit rate. The shadowed times start at 0 rather than at the seek position, so the expected timestamps are 0 and 100000. That reflects the shadow, and the expectation should not be read as real seek behaviour. If the listener sees an error string, one of the fixes has not taken effect.